Uploading a BAM reference file through BamRefDbEntityCreator can fail on a read error, a malformed header, or a header with no build. Those failures surface as UncheckedIOException, unlike the rest of the legacy.bd code, so callers cannot handle or report them the usual way. The recorded upload date also changes shape with the server's locale. Failures should come through the project's usual completion error with a clear message. The upload date should use one fixed format that matches the other reference creators.

Right now the creator reads the format and header lines and parses the header JSON. When reading fails, it wraps the IOException in an UncheckedIOException. When the JSON is invalid, or is not an object, it invents an IOException just to carry the "Invalid header in …" message and wraps that. When the "build" key is missing, it builds a fake IOException for a failure that has nothing to do with I/O. The upload timestamp comes from DateFormat.getDateTimeInstance(), so its text depends on the default locale. I'm switching all three error paths to legacy.bd.util.CompletionException. That type lets me pass the cause and a message, or just a message. This drops the fake IOExceptions, keeps the original JsonParseException or IllegalStateException as the cause, and keeps the existing message wording.

For the date I'll use new SimpleDateFormat("E-MMM-dd-yyyy"), matching MethCnRefDbEntityCreator, which gets the same treatment so that both creators stay in step. The pattern still prints localized day and month names, because the locale is not pinned. I'm keeping that. Callers that catch UncheckedIOException probably need a look. Tests should check that a missing build, bad header JSON, and an unreadable file each throw CompletionException with the expected message and cause, and that uploadDate matches the new pattern.